Records queued while offline need to reach the server reliably from the main screen. Today the count of unsent records does not reflect what is actually queued. A quick double tap on the sync button may start a second send of the same record. One queued record whose body cannot be read may hold up every record behind it, and the loader may stay on. The count should match the queue, one tap should mean one send, and a bad record should stay queued while the rest go out.

The existing main-screen test queues two attendance records at the employee URL for the device IMEI. It checks that the tracking service starts, syncs through the sync and cloud buttons, and expects four attendances at the stub. It never checks the unsent count. getCountOfUnsent in DataSourceOperations queries un_sent_record_table, while the queued rows probably live in Unsent_Rec. So once that query points at the real table, the test should open a DataSourceOperations on the app, assert the count is 2 right after queueing, and close it.

For the double send, I want the scenario covered where a record is already on its way and the user taps again. Before the existing click on ivSync, I add a direct performClick on it. The final assertion of exactly four attendances then pins down that the extra tap produced no duplicate. The sender itself probably needs a guard against a send already in progress, and that code still needs a look.

For the unreadable record, a new test queues the literal "not json" ahead of a valid attendance and starts the app. It then waits until exactly one unsent row remains, and it expects one attendance at the stub and rlLoader gone. That pins three things at once: the bad row is kept rather than dropped, it does not stop the later row from being sent, and the loader is hidden even though one parse failed. I wait on the unsent-row count, not a fixed delay, because sending runs off the main thread.